Server-side components that deal with workspaces cannot do their work through the public WorkspaceService interface. It deals only in workspace identifiers and string paths. It does not hand back workspace or node objects. It cannot look a workspace up by identifier, create folders under a given container, or delete a node directly. It also has no way to write an internal file into a workspace that is read-only for its owner. It cannot retry a delete when files are still in use, or list a folder's file paths with an optional recursion into subfolders. These operations should be available on the service so server components can use it.

Today WorkspaceService works on a workspaceId plus a path string and returns paths or contents, for example getContentsAsString. Server components such as results and session handling probably need the object model instead. They need the Workspace, its root WorkspaceContainer, and WorkspaceNode and WorkspaceFile handles. That lets them create a manifest folder under a container, write files and clean up. The interface has to grow those object-based forms. Related interfaces are gaining similar server-facing methods: RepositoryService gets getByIdentifier and createContainer, and ResultsManagementService's createManifest takes a WorkspaceContainer.

I am adding the new declarations to the existing interface rather than creating a separate internal service. Callers already depend on WorkspaceService, and the other services are widened the same way. Two cases need explicit contracts. One is creating a file where the workspace is read-only for its owner; the internal creation variant documents that it still succeeds. The other is deleting a node whose files are still in use; the retrying delete documents that it tries again. getFilePaths with a recursive flag sits beside the existing "all files under the path" method. It differs in that it only descends into subfolders when asked. What happens when the path names a file, instead of a folder, still needs deciding.

Every implementation of WorkspaceService, and any test doubles, must implement the new methods. Tests should pin down several things. getFilePaths must omit nested files when recursive is false and include them when true. existsByPath must return false rather than throw. Creating at an existing path must raise WorkspaceItemExistsException. getByPath and deleteByPath on a missing path must raise WorkspaceItemNotFoundException.